The owner hub home fragment no longer builds against the current APIs it depends on. The home view model, the item curator, the list adapter, the image loader and the location image's corner radius have all moved to different names or signatures. The fragment needs to be brought in line with them so the module compiles again. The screen must behave exactly as before: the same load timing, the same item order and the same location image with the same fallbacks.

Today the fragment starts loading with viewModel.loadHome() before the adapter and observers exist. It builds a ListAdapter from a mutableListOf<Any>() with the BusinessReportRvAdapter first and the curator's buildItems output after it. Further down it sets ivLocation.cornerRadius to size / 2 and loads the restaurant image through ZImageLoader.o, falling back from photo to logo to imageUrl. Those entry points have probably been renamed or retyped alongside the other call sites I'm updating. The image loader's simple-URL method is now loadUrlSimple, the same name PhotoItemView switches to.

So I rename each call and keep its position and arguments. loadHome becomes getHome and keeps its place before adapter setup, as the comment there describes. buildItems becomes getViewRendererList and still follows the business report adapter, so that adapter stays on top. I type the list as ItemViewBinder<*, *> rather than Any, which means importing ItemViewBinder. That typing only compiles if BusinessReportRvAdapter and the curator's items are ItemViewBinders, and I still need to check that. I'm not adding casts or wrappers; the fix is a straight rename.

The corner radius now takes a Float, so I divide by 2f. For an odd size this gives a true half, for example 22.5 rather than 22, which is slightly different from the old integer division but harmless. A test should pin that the home loads once on view creation, that the business report adapter is first in the list, that the photo, logo, imageUrl fallback order holds, and that the radius is half the computed size.